The song rating dialog class and its methods have unreadable single-letter names (w_2, h, o, and fields a, b, d). Callers like the toolbar close listener can't tell what they invoke. Give the dialog, its show/close actions and fields descriptive names without changing behavior.

ToolbarClickListener holds a w_2 and calls toolbar.h() in both switch branches. From the dialog class itself, h is the method that dismisses the dialog if it exists and is showing, and o builds and shows it for a song id, title and earlier rating. I'm renaming the class to RatingDialog, h to dismiss, o to show, and the fields a, b, d to apiClient, prefs, activity. ToolbarClickListener only needs the import, the field, constructor and local variable types, and the two call sites updated. I'll leave the redundant default branch alone because the index still doesn't change what happens.

This is a pure rename, so every reference has to follow. CommentClickListener constructs the dialog and calls o. ActionClickListener casts its target and reads a, b, d. Other users probably exist and still need a search. A test should check that clicking the close view dismisses a showing dialog and does nothing when no dialog exists, for any index.